The folder list shows a divider spacer under every row, including the last one, so the list ends with an empty gap. Also, when new folder data is handed to the adapter, the list can keep showing old or duplicated folder names. Both should display correctly.

In the bind code, the spacer visibility checks `index >= folderNames.size()`. Any valid position is below the size, so the condition never holds and the spacer is always visible, including after the final folder. The bound should be `folderNames.size() - 1` so that only the last row hides it. I keep the same expression and only shift the bound. Building a separate footer or decoration would be more than this needs. With a single folder, index 0 hits the bound and the spacer is hidden, which is what I want.

`setFolderImages` replaces `folderImages` but leaves `folderNames` untouched. That list is probably filled from the map elsewhere in the adapter, so names from the old map stay around or get appended twice. Clearing it before `notifyDataSetChanged()` lets it be rebuilt from the new map. I still need to confirm where the rebuild happens. A test should show the last row's spacer is GONE and the others VISIBLE, and that calling `setFolderImages` twice yields only the second map's names.